The text input colour set names its parts differently from the design tokens. It says "affix" for the prefix and suffix text, "leading" and "trailing" for the icons, "helper" for the supporting text and just "counter" for the counter text. Anyone mapping the design spec onto the component has to translate each name, and new colour sets are easy to get wrong. The input also builds its Material3 text field colours through an older, deprecated call. I want the colour roles named after the design vocabulary and the field colours expressed per state, without any visible change to how inputs look.

Today the text field inside TextInputComponents reads its colours from a state colour object. It uses disabledAffix, activeAffix and defaultAffix for the prefix and suffix, disabledLeadingIcon and its siblings for the start icon, the TrailingIcon trio for the end icon, the Helper trio for the supporting line and the Counter trio for the length counter. Each trio goes through pickColor, which picks the disabled, active or default tint from the field's state. The Material3 colours come from TextFieldDefaults.textFieldColors with one containerColor, one placeholderColor and one textColor.

There are two needs. The first is naming. The design tokens speak of start and end icons, supporting text, counter text and prefix/suffix text, and the colour sets should read that way. I am renaming the properties on the state colour classes, and the normal and error colour sets will be written with the new names. Inside this component the work is mechanical: each pickColor call and each icon tint switches to the matching new property, and the pairing of disabled, active and default stays the same. The second need is the Material3 API. textFieldColors is the deprecated form, and TextFieldDefaults.colors replaces it. That call wants focused and unfocused values where the old one took a single value.

I could keep the old names as deprecated aliases next to the new ones. But the state colour types are ours, and a parallel set of properties would leave two sources of truth for the same tint. Renaming outright and fixing every caller is cleaner. For the colours, the old single values spread out explicitly. Transparent goes to the focused, unfocused, disabled and error containers, because the outer layout draws the container and border, not the TextField. The placeholder goes to focused and unfocused. The text colour goes to focused and unfocused. The disabled text, label colours and indicator transparency carry over as they are.

The edge cases sit in the states that the old call covered implicitly. I am not setting error or disabled placeholder colours, and I am not setting an error text colour in the parameters I touch. Those will probably fall back to the Material defaults, so I need to check the remaining parameters in that call and the error colour set to confirm that an input in error still shows the text in the colour we expect. The leading icon guard keeps its meaning. The painter is dropped unless the painter and all three start-icon tints are non-null, and that is still what makes the non-null assertions below it hold. The end icon tints are passed without that check, as before.

Other code has to follow. The state colour sealed class and its normal and error variants must take the renamed parameters. The colour sets built for the dark theme and for the error state must fill them in. Any other component or preview that reads the old names needs a look, because none of them will compile until it is updated. The prefix transformation keeps its updateColor call and only changes which properties feed it.

A test should check two things. Each visible element, meaning the prefix transformation, the suffix text, both icons, the supporting text and the counter, takes the disabled, active and default colour from the matching renamed property. The container should stay transparent whether the field is focused, unfocused, disabled or in error. A screenshot or colour check of an input in error would show whether the placeholder and text colours survived the move to per-state parameters.